The method that schedules the urgent-alerts overlay to close is named as if it always fires after three seconds. Its own documentation says the overlay closes at least 4 s after the last blocking dialog goes away, and it keeps rescheduling while dialogs show. The name should match the behaviour.

Today killActivityInThreeSeconds posts a delayed Runnable on a new Handler. When it fires, it checks whether progressBar or the pin pad dialog from DLAppData is still showing. If either is, it calls itself again. Otherwise it finishes. The doc comment describes this as closing the overlay at least 4 s after the last dialog disappears. So "three seconds" is wrong twice over: the comment gives 4 s, and the total wait has no upper bound while a dialog stays up. The no-extras path in onCreate also relies on this method to time out the overlay, so readers there get the wrong idea too.

I'm renaming it to killActivityAfterTimeout, a name that doesn't tie it to a number. I'd rather not pick a name with "four" in it, because that would go stale the next time the delay changes. The method is private, so the only references are the no-extras call and the recursive call inside the Runnable, and both need updating. Behaviour should stay identical. A test, if any, only needs to confirm that the overlay still finishes after the delay and keeps waiting while the progress bar or pin pad is visible.